The guide status bar binding class does not work against the standard data binding library API. It refers to the included-layouts type, the binding component, the binding-mapping helper and the rebind and root-tag calls by short, unclear names. Its "mark everything dirty" method does not override the library's invalidateAll. It also lacks the variable-setting and field-change hooks that a binding class is expected to supply. The class should build and behave as a normal data binding for this layout, so callers can use it like any other binding. The sibling binding classes need the same treatment.

Right now the class keeps a static sIncludes of type ViewDataBinding.d_2 and a SparseIntArray mapping seven view ids. The public constructor calls ViewDataBinding.E with 8 slots to build the bindings array. The private constructor passes the views to the base class, sets dirtyFlags to -1, clears the root layout's tag, calls I(root), and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and then calls H() outside it. It is unclear what d_2, e_2, E, H and I refer to, and markDirty overrides nothing. As a result, a caller invoking invalidateAll on the binding probably never reaches this class's flag reset.

I am going to point everything at the library's real names. That means IncludedLayouts, DataBindingComponent, mapBindings, requestRebind and setRootTag. markDirty becomes an @Override of invalidateAll. I considered keeping markDirty and adding invalidateAll as a thin wrapper, but that leaves two entry points doing the same thing. The constructor is the only caller, so a rename is cleaner. The lock scope stays as it is: the flag is written under synchronized, and the rebind request happens after the lock is released. I also add setVariable and onFieldChange. Both return false because this layout declares no variables and the base constructor receives 0 as the local field count, so there is nothing to accept or observe. The 8-slot count and the id-to-index mapping stay unchanged.

The other generated bindings in the project use the same unclear names, so they need the identical rename and the two hooks. At least the guide layout, update dialog, agreement dialog and back-time bindings are affected, and possibly more. Each keeps its own slot count. A test should inflate this layout, construct the binding, and check that the root view carries the binding tag. It should check that invalidateAll leads to a rebind request, that setVariable returns false for any id, and that the mapped views land in the base-class fields.